The red-packet dialog reads the user id through the old accessor on the account helper. The rest of the wallet and chat code is moving to one accessor for the signed-in user's id. Once that move is done, the query and the grab in the dialog should ask for the current signed-in user, so that after an account switch they act for the right person and agree with the other red-packet screens.

RedPacketDialog reads AccountHelper.getInstance().getUserId() in two places. One is the query that sets the dialog's initial state: status "1" leaves the grab button usable, and any other status is cached and shows the open button. The other is the grab request that is sent after the grab button is hidden. The other wallet and message code (OpenRedPacketActivity, PayCenterModel, the message providers, and the new IMManager and UserInfoViewModel) now calls getCurrentUserId(). I am switching the dialog to the same accessor so that every red-packet request names the user the same way. The id is still read when each call runs, so a query or grab started after an account switch targets the new user. Nothing else in the dialog changes: not the observers, not the status caching, not the button handling.

I am not caching the id in a field, because the id could go stale across an account switch. Other callers of the old getUserId still need a look in files I have not covered. A test should check that the query and the grab both pass the current signed-in user's id.